The onLayout code in MediaSectionHeaderView is hard to read. The local variables that carry the computed sizes are named max, max2, measuredHeight, measuredHeight2 and measuredWidth, so you cannot tell which dimension belongs to which child view or to the padded content area. That makes the centring of the title and subtitle, and the placement of the multi-select button, harder to review and easy to get wrong when someone edits it. The layout code should use descriptive names that state what each value means. On-screen behaviour must not change at all.

Right now onLayout computes the content area inside the padding, clamping its width and height at 0. It reads the title's measured height, and it reads the subtitle's height and the multi-select button's width only when each one's visibility is not 8 (GONE); otherwise it uses 0. It centres the title and subtitle block vertically from paddingTop. The title and subtitle get the content width minus the button's width, and the button sits at the right edge over the full content height. The arithmetic is fine. The names are the problem: "max2" says nothing about height, and "measuredHeight" versus "measuredHeight2" hides which view each value comes from.

I'm going to rename the locals to contentWidth, contentHeight, titleHeight, subtitleHeight and buttonWidth, and leave every expression unchanged. I thought about also pulling the repeated (paddingLeft + contentWidth) - buttonWidth into its own variable, or replacing the literal 8 with View.GONE. Both are reasonable. I'm keeping this to renaming so a reviewer can confirm at a glance that the behaviour is identical, and the extra cleanup can follow later. The existing comments about the clamp and the worked centring example (40 px content, 20 px title, 12 px subtitle giving paddingTop + 4) already fit the new names, so they stay as they are.

Nothing outside this method should depend on these locals, because they are method-scoped. It is still worth a quick check that onMeasure uses the same terms consistently. A layout test should cover four things: the worked example; that the title and subtitle rights stop at the button's left edge when the button is visible; that they extend to the full content width when the button is GONE; and that the subtitle is not laid out when it is GONE. Padding larger than the view should still produce zero-sized bounds, not negative ones.